The data-binding implementation classes identify variables with bare integers such as 139, 155, 25 and 0 in setVariable, in the setters' notifyPropertyChanged calls and in the include change handlers. Nothing ties those numbers to the ids the rest of the app uses. When the generated id table is renumbered, these classes quietly route values to the wrong setter or stop reacting, and nothing fails at build time. I want every binding class, this one included, to take its variable and field ids from the shared BR id table. Behaviour must stay exactly the same today.

At present, setVariable in ActivityAppointOrderScriptDetailBindingImpl compares variableId against literal integers. 139 goes to setSubtitle, 155 to setMaxPlayers, 25 to setData, 143 to setStoreName, 172 to setTitleText, 51 to setMinPlayers, 145 to setPriceText and 141 to setCoverUrl. Any other id returns false. Each setter sets its dirty bit, from 0x8L up to 0x400L, and then calls notifyPropertyChanged with the same literal. The three include handlers, onChangeStoreLayout, onChangeTipsDescLayout and onChangeTopLayout, set dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0.

The problem is the link between those literals and the BR class. Callers and the included bindings probably pass BR constants, and those constants are assigned by position in a generated table. If a variable is added anywhere in the project, the numbers can move. This class would keep comparing against old numbers and would not know anything had changed. The same literals appear in ActivityOfflineScriptReservationBindingImpl, IncludeStoreAndTimeLayoutBindingImpl, ActivityMerchantEnterEditMainBindingImpl and other classes, so all of them have to move together.

My fix is to import com.zalterix.scriptkill.BR and replace each literal with the BR field that currently holds that value. 139 becomes BR.storeAddr, 155 BR.userId, 25 BR.data, 143 BR.storeTel, 172 BR.week, 51 BR.merchantId, 145 BR.time and 141 BR.storeName. In the handlers, 0 becomes BR._all. Several of these names do not match the setters they lead to; BR.storeAddr feeding setSubtitle and BR.week feeding setTitleText are examples. Why they were paired this way is unclear. It is tempting to switch to names that fit, such as a subtitle id, but I will not. The aim is zero behaviour change, and those other constants probably hold different numbers. IncludeStoreAndTimeLayoutBindingImpl accepts the same ids, for example BR.storeTel going to setPhone, so values passed between this parent and its include would stop lining up. Any cleanup of names belongs in its own change.

The whole approach depends on each BR field holding exactly the number it replaces. I still need to open the BR class and check each one, especially that _all is 0. The branch order and the ClassCastException on a value of the wrong type stay as they are; only the left-hand side of each comparison changes. The argument to every notifyPropertyChanged call has to be the same constant that its setVariable branch uses, so that anything listening for one id hears the matching setter. Because the include handlers compare against BR._all, they will still fire on whole-binding invalidation, as they do now.

Beyond this class, every binding class that uses the literal 139, 141, 143 and the rest needs the same import and the same substitution. That includes ActivityMerchantEnterEditMainBindingImpl, where 124, 140 and 142 map to BR.showBanner, BR.storeLocation and BR.storeOpenTime. I should search the project for any remaining numeric notifyPropertyChanged calls or variableId comparisons, so that no class is left out of step.

A test should build the binding and call setVariable with each BR constant. It should check that the value lands on the expected field, that the call returns true, and that observers receive the same BR id. An id no branch recognises should return false and change nothing. A value of the wrong type should throw ClassCastException. A change event on each include with BR._all should set its own dirty bit. A separate assertion that each BR constant equals its old number would catch any drift before it reaches runtime.